Several string-formatting utilities overlap across the codebase: StringFormatter in more than one package, StringBuilders, and helpers.StringHelper. Callers pick whichever one they happen to find. The goal is to route these callers, including the report document footer here, through a single shared helper. That keeps formatting behaviour consistent and makes the duplicates removable.

In ReportDocumentFunction, the footer text for the shift PDF is built with app.text.StringFormatter.concat. It joins "Download ", a short date-time for now, " Oleh ", and the session user's full name. Other callers reach for similar helpers in other places: strings.StringFormatter, app.format.StringFormatter, and app.strings.StringBuilders. Some files already import helpers.StringHelper next to one of these. I want to converge on helpers.StringHelper, which other files are already moving to. That is less work than making one of the StringFormatter variants canonical and redirecting everything to it.

In this file the fix is to swap the import and the single concat call. The argument order and the output should stay the same. This assumes StringHelper.concat has the same four-string signature and plain concatenation behaviour, and I still need to confirm that. Other callers elsewhere are being migrated too. Once none remain, app.text.StringFormatter can probably be deleted, but I need to check for remaining users first. A test should check that the footer string reads exactly "Download <date> Oleh <name>".